LiveContainerFragment refers to its layout and its cover placeholder by bare integer resource IDs. This breaks silently whenever resource IDs are regenerated, and it hides which resources are meant. It should refer to resources by name, matching the cleanup in the live adapters and related views.

Right now getLayoutId returns the literal 2131493027. loadCover passes 2131231361 as both the placeholder and the error drawable to GlideHelper.loadCenterCrop. These numbers only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or shows the wrong drawable with no compile error. I plan to swap them for R.layout.fragment_live_container and R.drawable.ic_placeholder_rect. The rest of the codebase is getting the same treatment in this sweep, for example R.drawable.ic_placeholder_square_corner for the square covers in LiveAdapter and HotLiveAdapter.

I'm keeping the same drawable in both arguments, so the loading and error behaviour stays as it is. A different error image would be a behaviour change that doesn't belong in this cleanup. Before I commit, I should check that those names really map to the old numbers in the current R. It would also help to grep this file for any other raw 2131… literals. A test should check that the fragment inflates fragment_live_container and that covers show ic_placeholder_rect while loading and after a failed load.